The switch throughput utilization graph drops data when one of the selected slots has no throughput entries. Points from the other slots vanish from the chart or come out misaligned. Every slot that has data should plot completely, whatever the other slots return.

The loop over slots appends each slot's filtered throughput, as returned by filterDataToSlot, to m_thruput. If any slot's filtered list is empty, it sets flag. After the loop, when flag is set, it removes entries from m_thruput, counting i down from slots.length - 1 to 1 and calling remove(i). That strips arbitrary early elements from the accumulated list, and those elements belong to slots that did have data. The indices bear no relation to the empty slot, and the sibling lists (m_thruputLow, m_thruputHigh, m_thruputAverage, m_portSpeed) are left alone. So m_thruput falls out of step with them. It can probably also throw an index error if the list is shorter than expected.

An empty slot adds nothing to any list, so there is nothing to undo. I'm dropping the flag and the cleanup loop entirely rather than trying to fix the indices. A test should pin down mixed empty and non-empty slots: m_thruput must hold every element from the non-empty slots and stay the same length as the other lists.